GradientDrawableFactory has separate entry points for solid shapes, gradients and per-corner radii (createShape, createGradient, createShapeWithRadii). Callers must remember which name fits which argument set. The factory should have a single overloaded entry point, with every caller across the app, including this card view holder, moved to it.

Today this view holder builds the pay button's background with GradientDrawableFactory.createGradient, passing a colour list and a LEFT_RIGHT orientation. It builds the panel with createShape, passing one colour and three zeroes, and then rounds only the top corners through cornerRadii. The distinct names add nothing. The argument types already tell a colour int from a colour array and a single radius from a radii array, so overloads of one create method can carry the same meaning. Renaming in place is simpler than keeping the old names as deprecated aliases. This file only changes its two call sites. The panel's top-only corner setup stays as it is.

Other holders across the app need the same switch, both Java and Kotlin, including the radii-array variant. The overloads have to stay unambiguous for an int passed next to float radii. A compile of all modules is the real check. A quick test should confirm that create with one colour and with an array gives drawables identical to the old ones.